The class comment on FileSettings has lines that run past the line length used in the rest of the file. This makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above FileSettings describes the file-related settings screens. It covers the root rows that open "backup" and "fonts", the "restore/{uri}" screen, and the fact that each file-picking button is a FilePickerTask whose result goes to PickedFileHandler. Its first line stops near the file's usual margin. The next two lines run well past it, probably because the text was edited in place and never reflowed.

I plan to reflow the whole paragraph so that every line ends at a word boundary near that margin. The sentences, punctuation and quoted route names stay exactly as they are. Breaking inside "restore/{uri}" or between "FilePickerTask" and its phrase would hurt searching and reading, so I keep each of those whole. The change touches only the comment and needs no test. A style check on line length, if the project runs one, should be enough to confirm the fix.